Loading a UTF-8 text resource from the jar is implemented separately in the script loader, the choice list loader and the sprite sheet loader, each with its own buffer handling and error behaviour. All of them should read text the same way, with a missing resource handled consistently, so a fix to resource reading only has to be made in one place.

In GameScreen, loadScriptData opens "/script" + id + ".txt" itself. It grows a byte array by doubling whenever it fills, decodes UTF-8, and returns null on a missing stream or any exception. ScoreBoard.load copies byte by byte through a ByteArrayOutputStream and prints stack traces. SpriteSheet has its own private readText that throws IOException. Hud already has a static readText that reads a whole resource as UTF-8. It does not check for a null stream, though. A missing file probably surfaces only as an exception caught inside it. The callers need "missing means null".

I'll give Hud.readText an explicit null check on the stream so it returns null when the resource is absent. Then all three callers use it, and I delete the private copy in SpriteSheet and the now-unused stream imports. I'm reusing Hud's helper rather than SpriteSheet's because it is public and static. Callers keep their current contracts: loadScriptData still returns null, and ScoreBoard.load still returns early, before setPage. Tests should cover a missing script id returning null, a missing choice file leaving options untouched, and a script larger than 1024 bytes parsing completely.